The especial banner adapter, and other banner adapters and holders, are built on a local base adapter and view-inflation helper rather than on the banner library's own adapter and utilities. This blocks using it directly in a library Banner, such as a new style-211 home block. It should use the library's adapter and utilities so it plugs straight into a Banner view.

Today EspecialBannerAdapter extends BaseProgramAdapter<ProgramInfoBean, EspecialHolder>, and onCreateHolder inflates item_banner_especial through ViewInflater.getView before wrapping it in an EspecialHolder. The home block I am adding for style 211 hands this adapter to a com.youth.banner Banner, and its indicator follows the Banner's OnPageChangeListener. So the adapter has to be the library's BannerAdapter type. The local base class and helper also duplicate what the library already provides. I am switching the superclass to com.youth.banner.adapter.BannerAdapter and the inflation call to BannerUtils.getView. The holder type and layout stay the same. EspecialHolder needs to be a plain RecyclerView.ViewHolder, because that is what BannerAdapter expects.

For consistency I am also moving OneImageBannerAdapter, VodRecommendView and the zhpan-based holders over to BannerUtils, including BannerUtils.setBannerRound with their existing radii. I still need to check that BannerAdapter declares onCreateHolder with this signature, and that the rest of the adapter (the constructor taking the list, and the bind override) matches the library's abstract methods. A test should confirm that setBanner builds a page per program and that the indicator count and current position track page selection.